DeepLinkHandler still relies on a set of in-app helper classes under the app.* packages for parcel deserialization, bundle building, null and equality checks, string helpers and the popup type. Other code now reaches these through their standard homes, and the handler should do the same so the project builds consistently. The routing itself must not change: Firebase dynamic-link payloads are still read from the intent's byte extra, the Branch new-session flag is still added only when it is missing, and a missing application context still fails fast.

Right now the handler reads the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" byte array and hands it to ParcelUtils.deserialize with DynamicLinkPayload.CREATOR, or returns null when there are no bytes. It uses Checks.areEqual to compare hasFrequentSession with true before putting "branch_force_new_session" into the intent through BundleUtils.bundleOf. It uses Checks.checkNotNull on MainApplication.appContext before the Branch instance is built. StringUtils and HandlePopup come from app.text and app.core. The need is to point each of these at its real home: SafeParcelableSerializer.deserializeFromBytes for the payload, androidx's BundleKt.bundleOf, kotlin's Intrinsics for areEqual and checkNotNull, and the text and popup packages for the other two types. That matches how SubscriptionCallback now calls BundleKt.bundleOf directly, and how another class now imports text.StringUtils.

A new bundles.BundleUtils wrapper also exists and would be a drop-in replacement for the bundle call. I call BundleKt directly so this class carries no extra layer of indirection, the same way SubscriptionCallback does. The wrapper adds nothing here because it only forwards to BundleKt.bundleOf.

Behaviour has to stay exactly the same. The null check on linkBytes still guards the deserialize call, so a missing extra still leaves pendingLink null. Intrinsics.areEqual treats null as unequal to true, so a null hasFrequentSession still leads to the extra being added, and the inner intent != null guard is unchanged. Intrinsics.checkNotNull throws when the context is null, which keeps the fail-fast that the comment expects. A test should pin down four cases: an intent carrying serialized payload bytes produces a PendingLink, and one without them produces none; "branch_force_new_session" ends up true in the extras when the flag is unset; and it is not re-added when the flag is already true. Other callers of the old app.* helpers probably need the same treatment, which I still need to check.